The company-join test in JobCompanyTest does not go through the map to pick an address. It calls the screen's onActivityResult directly with a made-up PoiItem, because the location picker was not in the build when the test was written. The map location picker is now available. The test should use it the way a user does: tap the choose-address control, let the map offer the place at the device's position, confirm it, and check that the address field shows the resolved address.

Right now the join flow in the test types a name, credit code and mobile number. It then skips the map by calling join.onActivityResult with REQUEST_CHOOSE_LOCATION, RESULT_OK and an Intent that carries a hand-built PoiItem ("金水路", adcode 410102) and an address string. Because of that, nothing checks that tapping chooseAddress opens the picker, or that the picker's real result fills the address. The comment says the picker was missing, and that reason no longer holds now that ATAMapLocation exists.

I want the test to click R.id.chooseAddress, then wait until the shadow activity has a started-for-result intent and keep that intent. Next it follows into the launched ATAMapLocation through AppLauncher.follow and waits until map.adapter holds more than one item, so the nearby places have loaded. After that it presses the action bar's right button to confirm. MapTest.giveBack should route the picker's result back to join with the saved request intent. I still need to look at its signature and check that it sends the right request code. Then I assert that join.addressInput reads "河南省郑州市中原区秦岭路56号". That string probably comes from whatever fake location and geocoder the map tests use, so I should confirm it matches that setup. join.addressInput and map.adapter also have to be reachable from the test.

I also need the ATAMapLocation import. The PoiItem, LatLonPoint, Activity and Intent imports may now be unused, so they should be checked. The later steps, committing and expecting "请上传营业执照", stay as they are. The test should pin down three things: the map really launches, it loads results before confirming, and the returned address reaches the form.